BitReader.readBits returns wrong values when a read spans more than 64 bits of input, for example a 64-bit read that starts partway through a byte. The high bits of the result are lost. Reads of up to 64 bits should be correct at any bit offset.

Right now readBits pulls whole bytes into a long with value = (value << 8) | res until enough bits have been collected. After the loop, remain lies between -7 and 0. The final shift by -remain drops the unread low bits of the last byte, and the mask drops bits that earlier calls already consumed. That works only while bitCount plus numBits, rounded up to whole bytes, fits in 64 bits. If 4 bits of a byte are already used and 64 more are asked for, nine bytes go in, 72 bits pass through the long, and the top wanted bits are shifted out before the final shift can rescue them.

Widening to two longs or a BigInteger would be heavier than needed. Instead I let the last byte add only the bits still wanted: shift by Math.min(remain, 8) and OR in res >>> Math.max(8 - remain, 0). The value then holds exactly bitCount + numBits bits. Anything pushed past bit 63 is already-consumed bits, which the mask drops anyway. Since the unread low bits never enter, the final >>> -remain goes away and only the mask stays. Full middle bytes behave as before. I still need to check that the value of remain used here is the count before this byte is taken off, and that the tailBits rewind still leaves the partly read byte for the next call. The test should read 4 bits from 0xFF, then 64 bits from a nine-byte stream, check that the high nibble survives, and then read the 4 bits left in the last byte.